Preference writes for the driver app, such as the online flag, autobid flag and rabbit token, all go through a helper called h1_2.t. From that name nobody can tell what the call does. These call sites should go through a clearly named preference-writing helper, so that anyone reading the go-online flow can see that values are being stored, and the stored behaviour should not change.

In goOnlineContinuation the code calls setStatusDriver2. Only if the response is successful does it store "driver_is_online" and "driver_autobid" as true and save token_rabbit from resp.body()!!, and it does each write with h1_2.t(PrefsHelper.getPrefs(), key, value). It is unclear what h1_2.t does from its name alone. The same pattern repeats in SetDriverOnlineTask, MainResponseTask and LoginResultHandler2, so I'll move every site to PreferencesWriter.put with identical arguments. Only the name changes. The keys, the values, the order of writes and the success guard all stay the same, and a null body still fails at the !! as it does today.

Other files have to move as well. MainResponseTask for now imports both PreferencesWriter and h1_2, so it probably still has h1_2 callers to check before that import can go. I also need to confirm that PreferencesWriter.put takes boolean and string values, because the arguments here are of both types. A test should check that a successful response stores both flags and the rabbit token, and that an unsuccessful one leaves all three unchanged.